The register-server-with-login test only checks a wrong password. It does not cover a Confirm Password that differs from Password. That case should be refused with a clear message, and nothing should be saved, so a mistyped login never reaches the ini file.

The test registerWithLoginConnectsFirstAndSavesOnlyOnSuccess already types a bad password and checks that no node is created and the ini has no entry for the name. After that it types PASSWORD into both the password field (t.get(3)) and the confirmation field (t.get(4)) and registers successfully. The mismatch path, where the confirmation differs, is never exercised. A regression there could let a mistyped login slip through unnoticed.

I'll insert the mismatch step between typing the correct password and the correct confirmation. I type "other" into t.get(4), click Register, and expect a "Register Server" dialog reading "Password and Confirm Password do not match.", using DevicesLocksTest.message to read it. Then I dismiss it with OK and assert the ini still lacks the name. Placing it there reuses the existing setup and leaves the success path after it unchanged. The test's doc comment needs to mention the new case too. Whether the form itself performs this check needs a look, since the test assumes that exact message.